The electric rates and usage graph breaks when the billing history response is short or uneven. With no entries, or with only one, the screen fails while building its state instead of showing anything. With an odd number of entries, the split between recent months and the year before comes out wrong and the last entry is dropped. The screen should handle any number of history entries without failing. It should still fill in the month and the detail list, and it should show the graph only when there is data from the previous year to compare against.

Both result-handling branches in RatesAndUsageElectricGraphViewModel split value.elRireki with chunked(value.elRireki.size / 2). The first chunk, billingHistory[NEW_DATA], is read as the recent months and the second, billingHistory[OLD_DATA], as the year before. nowMonth comes from billingHistory[NEW_DATA][0].seiqM, and isVisibleGraph is always set to true. That works only when the list has an even, non-zero length. With zero or one entry, size / 2 is 0, and chunked requires a positive size, so it throws. With an odd length such as 5, chunked(2) gives three chunks. The recent half then gets only two entries, and the third chunk is never read by the graph lists. Even when a list is non-empty, indexing [0] on it and indexing OLD_DATA on billingHistory both assume shapes the data does not guarantee.

I want a split that always gives exactly two lists, whatever the length. So I compute half as (size + 1) / 2 and build the list from take(half) and drop(half). An odd entry goes to the recent half. Nothing is lost, and billingHistory[OLD_DATA] can always be indexed even when it is empty. Guarding chunked with a minimum size would avoid the exception, but it would still produce a third chunk for odd lengths and leave the OLD_DATA index fragile, so I'm not doing that. For the month, I switch to getOrNull(0) with safe calls. An empty recent half then falls back to 1, the same fallback already used for a non-numeric seiqM, and I update the comment to say so. isVisibleGraph becomes billingHistory[OLD_DATA].isNotEmpty(), because a year-over-year graph has nothing to compare without that half. This probably also covers the empty case, since the old half is empty whenever the whole list is.

Both branches hold the same logic, so they need the same edit. The rate and usage mapping with toLongOrNull() ?: 0 and the reversed() calls stay as they are. allDataList is still built from the full value.elRireki, so the detail list keeps every entry even when the graph is hidden. I should check how the UI reacts when isVisibleGraph is false while the data lists are empty or uneven in length.

Tests should cover sizes 0, 1, an odd size and an even size in both branches. For 0, expect no crash, nowMonth equal to 1 and the graph hidden. For 1, expect the single entry in the recent lists and the graph hidden. For 5, expect three recent and two old entries, each reversed, with the graph visible. For an even size, expect the same result as before. A non-numeric seiqM should still give 1.